The product detail page sends no exposure reports for its floors. Analytics never learns which floors a visitor actually saw on a product's page, such as the brand zone or the delivery floor. The page should report each floor it shows as an exposure tied to the product's id. A floor that is scrolled past more than once during one showing of the page should count as a single exposure, not once per rebind. The reports should go out when the page stops. Without this, detail-page exposure numbers are missing, or they would be inflated by scrolling.

Today the detail fragment builds its RecyclerView with a layout manager and the floor adapter and nothing else. Nothing watches which floors come on screen, so the shared exposure machinery never hears about this page. The project already has an ExposureHelper that other lists probably use. My plan is to create one on the detail list and key it with the ppid whenever refreshFloors sets new floors. I will check exposure after the next layout, so the first screen counts without any scroll, then again on every scroll, and again in onStart. I will stop it in onStop so the page's exposures are flushed when it leaves the screen. Wiring it into the fragment's lifecycle seems better than putting it in the activity, because the fragment owns the list and knows the ppid.

The tricky part is the "once per show" rule. The floors are recycled views. Scrolling down and back rebinds the same floor and produces a new ExposureData object with the same name, contentId and extraId. ExposureData is a plain class, so those rebound objects are never equal, and any dedupe the helper does by equality probably treats them as new exposures. Making it a data class gives value equality, so a rebound view with the same values is the same exposure. That is cheaper and more honest than adding per-floor bookkeeping in the fragment. I still need to look at whether other callers compare ExposureData by identity anywhere, because the new equality applies to every user of the class.

Edge cases to watch: the helper is a lateinit, so onStart must not run before onViewCreated has assigned it, and for a fragment it does not. doOnNextLayout only fires once per refresh, so later data updates rely on refreshFloors calling it again, which they do. The exposure key has to be set before the first check, so the rows carry contentId 1002.

The test drives the real route to ppid 1002. To let it stop the page, I am splitting the existing open helper into a start helper that returns the ActivityController. The test asserts the floor texts as before, then pauses and stops the activity and calls Statistics2.onActivityStopped to force the upload. It waits for the fake server to receive rows pd96 and pd43 with contentId 1002 and pins each row's count at exactly 1. A count above 1 would mean rebinding or repeated checks double-counted a floor.